The CE settings recovery flag is exposed as `enabledState`, which reads like a user preference being switched on. It actually means the CE settings failed to migrate and need a retry. This misleads readers of the recovery notice code. It should be renamed so its meaning is clear wherever it is read.

This `AppPreferences` class holds a private `MutableStateFlow` named `enabledFlow`, which starts as false. It exposes it read-only through the `@JvmStatic` `enabledState`. The object variant sets that flow to the inverse of the recorded migration outcome. Its own comment already calls it the recovery flag. `CeSettingsRecoveryNotice` reads it as `enabled` and then tests `!enabled`, with a comment about the preference being "disabled". That is the wrong mental model: the notice appears when recovery is needed. I am renaming the flow and its accessor to `needsRecoveryFlow` and `needsRecoveryState`, rather than only fixing comments, because the name is what callers see.

The behaviour stays the same. The initial value stays false, and the notice condition keeps the same logic under the new name. Every declaration and caller has to move together: this class, the object with the migration code, and the notice composable. I also need to update the KDoc that mentions the old name. Because the accessor is `@JvmStatic`, Java callers may refer to the old getter, so that is worth a search. A test should check that the flag starts false and that the notice appears only when recovery is needed or the status is ERROR.